The account screen's device-disconnect flow is hard to follow because its state is badly named. The holder called pinToSet never stores a PIN: it stores the id of the device waiting to be disconnected, or null when every device should be removed. Its companion flag setPin only controls whether the PIN sheet is open. The code already needs a comment to excuse the name, and the parameters for the entered PIN are just called it. I want names that say what each value holds, so the flow reads correctly without that comment. Behaviour must not change.

Today AccountScreen keeps two pieces of remembered state for disconnecting premium devices. pinToSet is a nullable string. onDeviceSelected writes device.deviceId into it, through a parameter called pinState, when the profile has a PIN. The "remove all" path in DevicesSection sets it to null before opening the sheet. setPin is a boolean that decides whether UnLockProfileModal is composed. When the modal succeeds, the lambda passes pinToSet.value and the entered PIN, named it, into onPinSelected. That function calls disconnectAll(it) when the stored value is null. Otherwise it calls disconnectDevice(it, pinToSet).

The logic is correct, but the names say the opposite of what the values are. A value called pinToSet sits beside a PIN called it, and disconnectDevice(it, pinToSet) looks as if the two arguments might be swapped. The comment in onDeviceSelected that begins "Despite the name, pinState stores the device id" shows that the name was already causing confusion. This is a readability problem, not a bug, so the work is a rename.

I'm renaming pinToSet to pendingDeviceId everywhere it appears: the remembered state in AccountScreen, the parameters of buildAccountContent and DevicesSection, the first parameter of onPinSelected, and the pinState parameter of onDeviceSelected. setPin becomes showPinSheet, because it only controls whether the sheet is visible. Inside the onSuccess lambda I name the argument pin instead of relying on it. onPinSelected's third parameter also becomes pin, so the call reads disconnectDevice(pin, pendingDeviceId). The argument order stays exactly as it is now, with the PIN first and the device id second. Keeping that order is the main thing to get right. The null check that picks disconnectAll stays the same.

The comment in onDeviceSelected no longer has to excuse the name, so I'm cutting it down to say that the id is held until the modal returns the PIN. The comment in AccountScreen mentions the old name, so it gets the new one. The "remove all" path must still clear pendingDeviceId before opening the sheet. Without that, an id left from an earlier single-device tap would turn "remove all" into a single-device disconnect. I'm leaving that assignment and its comment in place.

The same kind of naming cleanup is useful in nearby screens that use this modal family, and I'll do it in the same pass. In CreatePinModal, pinCreated becomes createPinRequested. In LockedProfileModal, shouldShowDialog and showDialog become changePinRequested and removePinRequested. In MyDixMaxScreen, modal and showDialog become sheet-specific names. The unlock sheet state in the add-profile content also gets a clearer name. None of these touch public signatures that callers outside these files pass by name, apart from the PinPromptContent parameter, which is positional at its call site. Still, I should run a project-wide search for the old identifiers so nothing is left stale.

Since behaviour shouldn't change, tests should confirm that it hasn't. With a PIN-protected profile, tapping a device and entering the PIN must call disconnectDevice with the PIN first and that device's id second. Choosing "remove all" after tapping a device must call disconnectAll, not disconnectDevice. A profile without a PIN must still disconnect directly without opening the sheet. It's probably easiest to test onPinSelected's branching directly against a fake PremiumDevicesViewModel.